Two problems on the concrete component test entry screen. The concrete age is computed from the pour date to the rebound hammer's reading date, and it comes out a day short when a daylight-saving change falls in between. In Sydney, a pour on 2025-10-01 read on 2026-03-02 should be 152 days. Also, reading the hammer again on a record that is already saved should ask for confirmation, and confirming should save that record and close the screen. Today it does not do this. Inspectors rely on both the age and the saved readings being right.

The edit screen receives the pour through intent extras such as pour_id and component_name. After a hammer read it fills the survey-area list and shows the age in rtv_age. The age counts from the pour time to the date the hammer reports, and the test fixture has the hammer report 2026-03-02. My guess is that the age is found by subtracting two timestamps in the default time zone and dividing by the length of a day. When the clocks go forward, that span is an hour short of whole days, and the division rounds it down by one. Sydney moves its clocks forward on 2025-10-05, which falls between the two dates, so the screen shows one day less than the true 152.

The right fix is to count calendar days between two dates rather than divide milliseconds. So I parse the pour time and the hammer date as dates and take the day difference. Putting a rounding step on the millisecond result would also hide the hour, but it still depends on the time zone and is harder to trust. I also need to check what formats pour_time can arrive in, because it may carry a time part, and how the screen behaves when the extra is missing.

The second need is re-reading on a saved record. The reopened screen for P003 already loads its survey areas. When the user enters a component code and presses the read button, the screen should show a CommonDialog. Its second button confirms, and confirming should save the existing record, marking the logged-in user E1001 as updateBy, and then finish the activity. I need to look at how the current read handler treats a record that is already saved, and reuse the normal save path instead of writing a second one.

For tests, I extend the reopened-record scenario. After checking the readings, I set the code to 7, press read, and wait for a showing CommonDialog. Then I click btn_second, wait for the activity to finish, and assert that updateBy on P003's latest test is E1001. For the unknown-pour case, I pass a pour_time of 2025-10-01. I switch the default zone to Australia/Sydney only around the read, assert that rtv_age reads 152, and restore the zone in a finally block so other tests are not affected. The existing checks in that test still have to pass: the prompt to fetch hammer data first, and the save-failure toast.

One edge case is the pour date and the read date being the same day, which should give 0. Another is a zone that moves its clocks back, where dividing milliseconds could give a wrong count the other way. Counting by date handles both.